When copying a file into or out of encrypted storage, the source stream and the output stream in EncryptedFileCopier are only closed if the copy finishes normally. If a read or write fails partway, for example when the disk is full, the encrypting output fails, or the source is unreadable, both streams stay open. That leaks file handles and can leave a partially written destination locked. Both the encrypt and decrypt copy paths should always release their input and output streams, whether the copy succeeds or throws.

Both copy paths follow the same pattern. The encrypt path opens a FileInputStream on the source and wraps openEncryptedOutput(file2) in a BufferedOutputStream. The decrypt path opens openDecryptedInput(file) and wraps a FileOutputStream on file2 in a BufferedOutputStream. Each then loops over 1024-byte reads and writes. Only after the loop does it call close on the input and then on the buffered output. Any IOException from read or write skips both closes. An exception from opening the output also leaves the already-open input unclosed.

I'll nest two try/finally blocks in each path. The outer one begins right after the input is opened and closes the input in its finally. The inner one begins right after the buffered output is created and closes the output in its finally. This ordering means a failure while constructing the output still closes the input. Closing the buffered output flushes the last partial chunk into the encrypting or file stream, and that now happens first on the normal path. I'm choosing this over try-with-resources so the existing layout and the counter updates in the loop stay untouched. A close failure on the output still propagates, which I want, because that means unflushed data. If both the body and close throw, the close exception masks the original. That is acceptable here.

A test should make the output's write throw partway through and assert that the input and output streams are both closed. It should also make output construction throw and check that the input is closed. A normal copy of something like 2500 bytes should still round-trip intact.